A shared data load is evicted a fixed time after it starts, even when a screen is still collecting its results. A chat screen left open for a while then stops receiving updates, such as renames or archive changes. Eviction should only happen once nobody is observing.

Right now the eviction job for an operation just launches in the operation's job, delays for resolveEvictAfter(parameter, policies), and then ends. That unconditional timer counts from launch and ignores whether anyone still collects operation.results. So a screen open longer than the evict period loses its operation, and any repeats or socket-driven refreshes under it go with it. The toolbar and info screen then keep showing stale data after a rename. The delay should measure idle time instead. I'll collect results.subscriptionCount with collectLatest. When the count is zero, I delay for the evict period and then cancel. If a subscriber arrives during the delay, collectLatest drops the pending delay, so the operation lives as long as its observers.

In an edge case, the count can bounce between zero and non-zero, and each return to zero must restart the full delay, which collectLatest does. Cancelling the launched coroutine is what ends the collection, since subscriptionCount never completes. I still need to check that cancel() there actually tears the operation down the way the old delay's completion did. Tests should open a chat and linger past the evict period, then rename or archive it, and see the change on the open screens and in the list. List rows may also need to rebind their flows when they reattach.